The list fragments built on the IRecyclerView library are hard to read and maintain because the library's types and methods have unclear names. The refresh and load-more listener interfaces, the load-more footer's status enum, and the page bean's refresh-flag setter and getter all show up as short, meaningless identifiers. To follow the paging logic, a reader has to know what each one means. I want these library pieces exposed under descriptive names, and every fragment that uses them, including the visit-history tab, updated to match. Behaviour must not change: pull-to-refresh, load-more, the footer states and page counting should work exactly as they do now.

The visit-history tab fragment implements two library interfaces, `e_2` and `c_2`, which are the callbacks behind its `onRefresh()` and `onLoadMore(View)` overrides. `onLoadMore` calls `getPageBean().i(false)`, sets the footer to `LoadMoreFooterView.e_2.THE_END` and then `LOADING`, and bumps `page` before asking the presenter for data. `onRefresh` calls `i(true)`, sets the footer to `GONE`, resets `page` to 1 and re-inits the presenter. When data arrives, `getPageBean().f()` decides between `replaceAll` and `addAll`. In the empty-result path, the same check decides whether to stop the refresh spinner. The logic is fine; the names are the problem. Nothing about `i`, `f` or `e_2` says "refresh flag" or "footer status", so each reader has to work it out again from the call sites.

The fix is to give the library surface descriptive names and move every caller over in the same step. The names are `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, and `setRefresh`/`isRefresh` on the page bean. The sibling fragments also use the animation class now named `ScaleInAnimation` and the adapter base now named `CommonRecycleViewAdapter`.

I considered adding readable aliases alongside the old names. I rejected it because two names for one thing means callers drift and the unclear ones never go away. A clean rename lets the compiler point to every missed use. The enum constants `THE_END`, `LOADING` and `GONE` keep their names, so only the enclosing type changes. The listener method signatures, `onRefresh()` and `onLoadMore(View)`, also stay as they are, so the overrides need no edits.

This must stay a pure rename. I am keeping the back-to-back `THE_END` then `LOADING` calls in `onLoadMore`, so the footer still ends up showing `LOADING`. Page increments and the `limit += 10` bookkeeping stay as they are. `setRefresh(true)` must mean what `i(true)` meant. The comments already say refresh sets the flag true and load-more sets it false, and `isRefresh()` must read that same flag. If I mixed up the getter and setter, or inverted the meaning, refreshes would append and load-more would replace. Nothing would catch that at compile time.

Several files have to move together: the library classes themselves and the other fragments using the same pattern, such as the live and course collection lists and the created-articles tab. Other places probably still reference the old identifiers and need a look, so I'll rely on a full build to surface them. For testing, the build has to compile with no old names left. A behavioural check should confirm three things. A refresh sets the flag so that a non-empty result goes through `replaceAll` and stops the spinner. A load-more sets the flag false, so results go through `addAll`. `page` returns to 1 on refresh and advances by one on each load-more, with the footer ending in `LOADING`.